The presenters' shared base is renaming the field that holds the weak reference to the attached view. DeviceNamePresenter still reads it under the old name, `viewRef`, in both rename callbacks and in its intent handling, so it will stop compiling once the base changes. The same rename must reach the sibling presenters too, including the password, device-setting and channel ones. This presenter should use the new name everywhere. Nothing else should change: the toasts, the clearing of the name field, reload and the error page must all work exactly as they do today.

Right now DeviceNamePresenter builds a WeakHandler in both modifyApName and modifyDeviceName and passes it `viewRef`. Each handler then calls `DeviceNamePresenter.this.viewRef.get()` to show the success toast and clear the name text when `msg.what == 1` and the Boolean in `msg.obj` is true. When the message is non-null but not a success, it shows the message from `ErrorCodeHelper.getMessageResId(msg.arg1)` instead. `onPrepare` calls `reload()` and `onFinish` calls `showErrorPage()`. Separately, when the intent carries "DEVICE_NAME", the presenter pushes that value into the view with `setNameText`.

The cause is outside this file. The field these presenters inherit is being renamed, probably in the common presenter base, and the new name will be `view`. PasswordPresenter, DeviceSettingPresenter and ChannelPresenter2 are being moved to `view` at the same moment. So this is a mechanical rename. Each read of `viewRef` becomes `view`, including the argument handed to each WeakHandler constructor. I'm keeping the qualified `DeviceNamePresenter.this.` form inside the anonymous handlers so they still clearly point at the presenter's field.

One alternative is a small getter on the presenter, or keeping `viewRef` as an alias of the new field, so that this file barely changes. I'd rather not. Two names for one reference would let the old name spread again, and the sibling presenters are already using the plain field directly. Matching them keeps every presenter reading the same way.

The edge cases come down to keeping behaviour identical. A null message is still ignored. A success whose Boolean is false still shows nothing and leaves the text alone. Failures still go through `ErrorCodeHelper.getMessageResId(msg.arg1)`. None of these conditions change, only the field name. I need to check that `view` doesn't collide with a parameter or local in this class's other methods. Inside `onHandle` there is only `msg`, so the handlers are fine, but the intent-handling method needs a look. Any other subclass of the base, or any code outside these presenters that touches the old field, has to be found and updated as well. A full build will flag whatever I miss.

Testing should focus on the behaviour staying the same. A success message with true should trigger `device_module_setting_success` and `clearNameText`. A success with false should trigger neither. A failure should show the resource id for its `arg1`. `onPrepare` should call `reload`, and `onFinish` should call `showErrorPage`. An intent carrying "DEVICE_NAME" should end in `setNameText` with that value. Both the AP-name path and the device-name path should be covered, since each builds its own handler.